The album text helper and item launcher classes carry "2" suffixes (AlbumTextHelper2, AlbumLauncher2). The names say nothing about what the classes do and suggest a leftover first version somewhere. The classes should get plain, descriptive names. Every caller in the EPG album list and search code should then use them, and behaviour should not change.

AlbumTextHelper2 in the albumlist data.builder package works out an album card's texts by code. Its doc comment says code 1 gives the description, 2 the name and 3 the title, and anything else gives none. AlbumLauncher2 starts playback or details from an item. Neither suffix adds meaning, so I am renaming AlbumTextHelper2 to AlbumTextHelper and AlbumLauncher2 to AlbumItemLauncher. I keep each in its package and leave the method signatures alone, so callers only need their import and call sites changed. I am not adding deprecated aliases under the old names. That would keep the confusing names around, and the callers are all internal to the app.

In EpgSearchCard, getText still returns null when getEpgData() is null. Otherwise it passes the album wrapper, the code, the layout kind and isEnabled() to the renamed helper, exactly as before. AlbumSearchCard, AlbumTextFormatter, ChannelPlayListItem, EpgDataItem and ChannelLabelItem need the same edits. I still need to search the whole project for any other reference, including reflection, proguard rules or strings that name the old classes. A compile should pass as the main check. An existing text test, if one exists, should still see identical strings for codes 1–3.